On the add-device screen, searching the local network never finds a camera. The search thread's body is empty, so the list stays empty and the search never finishes. It should find the cameras on the LAN, list them, mark the ones already added, and then end, so users can add a nearby camera without typing its ID.

SearchThread in AddDeviceMainActivity has an empty run(). Starting it does nothing: mList, the list of st_iBabyLanSearchInfo, stays empty. Nothing in the thread marks already-added cameras or ends the search, so isSearch presumably stays set and the dialog waits. The TUTK layer provides IOTCAPIs.IOTC_iBaby_Lan_Search. It takes an int array that receives the count, plus a timeout, and returns an array of results. st_iBabyLanSearchInfo carries CamID, IP and an Exist flag that the app sets. I'll call the search with a two-second timeout kept in a SEARCH_TIME constant, copy the first num[0] entries into mList, and guard against a null result. Then I call the existing checkExist(), which flags cameras already added and ends the search. I'm reusing it rather than duplicating its logic.

This runs off the UI thread, so any list refresh should happen wherever checkExist posts it. Whether checkExist does that needs a look. A repeated search probably needs mList cleared first. A test should pin down three cases: a null result adds nothing but still finishes the search; the count bounds the copy; already-added cameras come out with Exist set.